The menu item model's `backgroundId` field is misnamed. It never sets a background. It holds a trailing icon, such as a right arrow or a checkmark, that the adapter puts into `secondaryIcon`. Rename it so the field says what it does and readers aren't misled.

Right now MenuItemAdapter calls secondaryIcon.setImageResource(currentItem.backgroundId) and hides the view when the id is 0. The callers do the same thing. ProfileEditFragment sets backgroundId to ic_small_arrow_right, and CoreAgeSelectionController sets it to ic_checkmark on the checked option. None of these is a background, so the name invites someone to use it for an actual background drawable. Renaming it to secondaryIconId makes it match the view it feeds. I'd rather rename than add a second field, because a new field would leave the old one unused and confusing.

The rename has to cover every place in MenuItemDataModel: the final field, the constructor copy, the Builder field and its copy-from-model constructor, equals, and hashCode. The hash keeps the same argument position, so hash values don't change. Every caller then needs updating, and I still need to check the rest of the project for other uses of backgroundId. Behaviour should stay the same. A test should confirm that a nonzero id shows the icon, that 0 hides it, and that equality still depends on the field.